The comparator that orders overloaded methods for the expression parser gives wrong and inconsistent answers. For two unrelated overloads, such as one taking a String and one taking an Integer, it calls one of them more specific. When one method is fixed-arity and the other is varargs, comparing them one way round does not give the opposite of comparing them the other way. Overload choice should be the same whatever the order: the more specific method sorts first, and unrelated methods compare equal. Separately, a ParsingException made with the no-argument constructor throws from toString instead of printing its class name.

In MethodComparator, the parameter loop clears m1MoreSpecific when m1's parameter is not invocation-convertible to m2's. It checks the reverse direction only in the else branch, so m2MoreSpecific is cleared only when the first check passed. For same(String) against same(Integer), m1 loses, m2 keeps its flag, and the two flags differ, so the result is not 0. The fix is to make the two checks independent in every place the pattern appears: the plain loop, the equal-arity varargs loop and the trailing component-type check. Moving the check out of the else is enough. I don't need to rewrite the loop.

The branch for a fixed-arity m1 against a varargs m2 calls the helpers with the arguments swapped, but the signs are wrong. compareEqualArityVarargs(m2, m1) answers for m2, so it needs negating. The two compareMoreArgsToLessArgs calls have their signs the wrong way round. I flip them so they mirror the branch where m1 is the varargs method, which makes compare(a, b) equal to -compare(b, a).

The test should build a set of overloads and check each pair in both orders against one expected value and its negation. It should cover unrelated fixed-arity methods, unrelated varargs methods, varargs of different arity, and varargs against fixed-arity methods of both equal and larger arity. It also sets exParser directly on the comparator, because that is the field isInvocationConvertible is called through. For ParsingException, toString should fall back to super.toString() when errorMesssage is null. The test then expects just the class name for a bare instance. The existing check that the message contains the expression must keep passing.